The collection list presenter and its view contract have drifted apart. The presenter calls view methods the contract does not declare, so the two no longer line up. It also handles some failures badly. An expired login only hides a spinner and never sends the user to sign in. A connection failure on the first page shows the loading state again instead of a network error. Price, later-page and delete failures each go through their own one-off method. I want the presenter to speak the same contract as the other presenters, and these failures to surface properly to the user.

Today the presenter drives the view through names like showCartLoading/hideCartLoading, getActivity, showPriceError, showLoadMoreError, getSelected, showDeleting/hideDeleting, showDeletedCount and showDeleteError. The contract the view implements declares none of these. It offers showPrices, showEditMode, stopRefresh, showFailed, showCount, showMessage, clearSelection and selectAll, plus getSelectedIds and hideLoading. The two sides were evidently shaped for different screens. Besides the naming mismatch, the behaviour is off. Every onAuthInvalid just calls hideLoading, so a user whose session expired sees the spinner vanish and nothing else. The first-page onConnectError calls showLoading, which leaves the screen looking busy instead of telling the user the network is down.

I could bolt the presenter's names onto the interface. That would keep a per-screen vocabulary alive while the system message, address update and new customized presenters already use getHostActivity, onLoginRequired and detach-style naming, probably through the shared BaseView. I'd rather have the contract describe what this presenter actually needs. That means add-to-cart progress, delete progress, the deleted count, the selected ids, a network error, a full error, and a toast for lesser failures. It can drop the edit-mode and select-all calls. Selection state lives in the view, and the presenter only reads it back through getSelectedIds.

In this file the work is mostly renaming call sites. All three onAuthInvalid handlers, for add-to-cart, loading and delete, switch to onLoginRequired. Both PageTracker calls and the two snackbars move from getActivity to getHostActivity. The cart callbacks use showAddCartLoading/hideAddCartLoading, and delete uses showDeleteLoading/hideDeleteLoading with onItemsDeleted(ids.size()). The price-request failure, a later-page load failure and a delete failure all collapse into showToast. For delete I pass a fixed "删除失败" message rather than the server's text, which matches the add-to-cart snackbar wording. Moving that string into resources may be worth a look later. The first-page connect error becomes showNetError. The comment about later-page failures needs to say "toast" instead of "load-more error".

Several edge cases need care. The page == 0 split stays as it is. A first-page failure replaces the screen with showError, while a later page keeps the list and toasts. A connection failure on a later page still does nothing, and I'm not changing that here. In deleteSelected, ids stays final so onSuccess reports how many ids were sent, not a count from the server. An empty selection still skips the request entirely because of the isEmptyList guard. reload resets page to 0. loadMore increments page before tracking pageLabel(page + 1), so the one-based label logic is untouched.

Outside this file, the CollectionListView interface has to be rewritten to match. The activity or fragment implementing it needs the new methods, and its old edit-mode and count methods no longer come from the presenter. I should check how the price success path is wired against the renamed updatePrices. The sibling presenters moving onto CompositeDisposable and the host-activity/login-required naming make this consistent across screens.

A test with a mocked view should pin down the following. A first-page connect error calls showNetError and never showLoading. A later-page onFail calls showToast and neither showError nor showCollections. Each onAuthInvalid calls onLoginRequired. A successful delete of N selected ids calls onItemsDeleted(N) bracketed by showDeleteLoading and hideDeleteLoading. A failed delete toasts "删除失败". An empty selection makes no model call. After two loadMore calls, the tracker receives pageLabel(3).